The breakdown content reaches its label text style through the unclear typography field `n`. It should use the named label style instead, matching how the other label-rendering composables are being updated, so readers can tell which style the "from" label gets.

Right now `BreakdownContent` reads the `Typography` from `ThemeLocals.localTypography` and styles the `fromId` text with `typography.n`. It draws that label in `Palette.secondaryText` with 16 horizontal padding, and puts the formatted amount in `FinanceTextStyles.amount` beneath it. The field name `n` says nothing about which style it is. Label-style uses in other places (`LabelContent`, `ItemLambda`, `ButtonLabel`) read the same field, and they are moving to `labelMedium`. This spot should follow so the whole codebase reads the same way.

I change only the style argument to `typography.labelMedium`. The padding, color, amount text and flag value 131066 stay as they are. Since this is the same style under a clearer name, nothing should look different. A screenshot or style test could check that the label still renders with the label-medium style. Other typography reads in this file probably need the same review.